Saving the personal info form in the profile screen does not check the city at all. A user can submit the form with no city picked. A user can also change the country after choosing a city, and the old city from the previous country stays selected and gets saved. The city should count as a required field. Switching countries should clear any earlier city choice. Separately, the success path logs the whole server response body to the error log. That log line should be a short plain message instead.

Right now the submit handler checks the required fields in a fixed order: phone, expiry, last name, first name, address, national ID number. It sets an error only on the first empty one. If all of those are filled, it shows the loader and calls update_Profile. Nothing looks at cityid. The country dropdown's item listener sets countryid and fetches cities, but it leaves cityid and the city field's text as they were. A city from the old country can therefore survive a country change. Or, if none was picked, cityid may simply be empty, probably, depending on how it is initialised elsewhere.

My plan is to add one more branch after the national ID check: when cityid is empty, set an error on spinnerCities and do not submit. I want to catch stale cities at the source, not try to match the city against the country at submit time. So in the country listener I clear cityid and blank the city text with setText("", false), which avoids firing the filter. Then an empty cityid reliably means "no valid city chosen". The error text reuses R.string.city, because there is no dedicated message; a clearer string could come later. The comment describing the check order needs city appended.

When the update succeeds (x == 4), I swap the log of response.getJsonObject() for a fixed "personal info updated" message. The bank info fragment gets the same kind of edit. Tests should confirm three things: submit is blocked with no city, changing the country clears the city, and a full form still calls update_Profile.